The listener class that ActivityMain attaches to the in-app review tasks has a generic name, TaskCompleteListener, which says nothing about its purpose. It should carry a name that makes its review-flow role clear, so readers of ActivityMain's back-press and review handling understand it at once.

In ActivityMain, the back-press path calls reviewManager.requestReviewFlow() and attaches a TaskCompleteListener built with type 0. onFirstTaskComplete then attaches another one with type 1 to launchReviewFlow's task, and finishes the activity if the request failed. The class's own comment says type 0 goes to onFirstTaskComplete and every other value, negatives included, goes to onSecondTaskComplete. So it is only ever a review-flow dispatcher, and "TaskCompleteListener" reads as if it were a general-purpose Task callback.

I am renaming the class to ReviewTaskListener, along with its constructor and file. I keep the int type switch and its dispatch as they are, so behaviour does not change. In this file that means updating the import and both construction sites, with the same 0 and 1 arguments. Any other users of the old name still need a look, though probably there are none. A check that both review paths still compile and route to the same handlers is enough.